The live video card in the flexible KV home section starts playing on its own as soon as the YouTube player is ready. It should only show the video ready to play, stay paused until the user taps play, and not set up its custom controls more than once.

Right now onYouTubePlayer inflates the custom controls, stores the player, and adds a fullscreen listener. Then it calls loadVideo followed by pause. loadVideo starts playback, so the pause right after it races with playback that has already begun. The user can see or hear a moment of playback, which is the opposite of what the comment "keep it paused until the user starts playback" intends. cueVideo with the same arguments prepares the video without playing it, and that is exactly what this card wants. I'll leave the pause call as it is, since it does no harm.

This callback can probably fire again for the same player, for example when the view model rebinds. If it does, it inflates the controls again and adds a second fullscreen listener. Returning early when this.youTubePlayer is already the same instance stops that. The check is by identity, so a genuinely new player still gets set up. A test should confirm that the player is cued and not loaded, and that a repeat callback with the same player adds no second listener.